The per-route-group state maps and sets in the alight tracking service have misleading names. `cooldowns` holds a forward stop cursor, `trackedTargets` holds ordered stops, `arrivalTimes` holds segment travel-time samples, and `firedKeys` marks groups whose route data is loading. Rename them so the code reads truthfully, with no change in behaviour.

Right now the service keeps `cooldowns` as a map from route group to the seq of the stop the bus was last seen at, which is really a forward cursor. `trackedTargets` maps each group to its stops sorted by seq. `arrivalTimes` stores segment samples keyed by start seq. `firedKeys` is added to just before `ensureSvcRouteData` launches, so a second emission can't start a duplicate load. None of these names say what the data is, so the targets collector's guard `key !in trackedTargets && key !in firedKeys` looks like it is about firing alerts. I'll rename them to `cursorSeqs`, `groupStops`, `segmentSamples` and `loadingGroups`.

This is a pure rename. I won't touch the logic, including how the loading marker is used, because that can go in a separate change. Every reference has to move together: the targets collector, which prunes cursors for unseen keys and guards loading; `ensureSvcRouteData`; the location collector; and the service test's `idleUntil` checks. Other references still need a search. The existing test should still pass unchanged apart from the renamed fields.